The mapper that turns stored media records into domain images and videos still relies on the old helper style. It classifies MIME types with free functions and builds locations through an old factory. Those helpers are being reshaped into extension-style checks and a renamed location factory. The mapper needs to follow so it compiles and keeps classifying media the same way.

Today `toMediaItems` branches in a `when` by passing `media.mimeType` into the free functions `isImage` and `isVideo`. For each image or video it also builds the metadata location with `Location.of(media.lat, media.lon)`. Those helpers are changing shape: MIME checks become extension functions called on the string, and the location factory is renamed to `create`. Other files carry that change. This mapper is one of the callers that has to move with it or the build breaks. I keep the order of the branches as it is, image first and then video, so a type that somehow matches both still maps to an Image. Whatever the current fallback branch does, I leave alone.

What matters is that behaviour stays identical. `mimeType.isImage()` must accept exactly what `isImage(mimeType)` did. `Location.create` must handle missing or zero coordinates the way `of` did, probably by returning null. I still need to confirm both points in the helper files. Other callers of `isImage`, `isVideo` and `Location.of` will probably need the same update. A test should map sample image, video and unknown MIME records, with and without coordinates, and check the resulting types and locations.